The add-payment-method code imports the card-entry result type under an alias, ByTokenPaymentMethod, in both the view model and the event class. The alias hides which type is really meant and makes the code harder to search and follow. Both files should refer to the type by its own name.

Today AddPaymentMethodViewModel imports app.payment.PaymentFlow.CardResult.AddedCardDataResult as ByTokenPaymentMethod. It declares the addCardByToken extension on that alias, and the extension reads token from the receiver. The event file imports the same alias, and AddCardByTokenEvent carries its data field as ByTokenPaymentMethod. The alias suggests a separate payment-method type, but it is the card-entry host's added-card result. Someone who searches for AddedCardDataResult will miss these uses.

The fix is to drop the "as" clause in both imports and write AddedCardDataResult at the extension receiver and at the event's data parameter. A type alias declaration would keep the misleading name, so I am not using one. Nothing changes at runtime, because the type is the same. I still need to check other files that import the alias and convert them too. A successful compile is the main test. A small test that builds AddCardByTokenEvent from an AddedCardDataResult and checks that the request carries its token would also pin the behaviour down.